The account callback classes that relay results to listeners, including the user-info callback, the SMS login callback and the stoken callback, keep their two references in fields named `val$listener` and `this$0`. Those names say nothing about what the fields hold, and the dollar signs make the code awkward to read, search and review. I'd like these fields to have plain, descriptive names across the related callbacks, so it is obvious which one is the caller's listener and which is the owning account manager. Behaviour must stay exactly the same: same storage, same callbacks, same order.

Today `UserInfoCallback` holds two final fields, `val$listener` (an `OnGetBoxAccountListener`) and `this$0` (the `BoxSapiAccountManager`), both set in the constructor. `onSuccess` does nothing unless the result and the listener are both non-null. When they are, it builds an `AccountInfo` from the manager's session values for bduss, ptoken, uid and displayname, fills the profile fields from the result, writes each one to `AccountPrefs` under its key using the manager's `mContext`, and then calls the listener's `onSuccess`. `onFailure` passes the result code to the listener, and `onBdussExpired` reports -1. Every one of these steps goes through one of the two oddly named fields.

The problem is readability, not behaviour. The names are the ones the Java compiler generates for an anonymous inner class's captured variable and enclosing instance, and they hide the fields' roles. A reader has to look at the constructor to learn that `this$0` is the manager, and the `$` makes grepping and reviewing harder. The same pair appears in `SmsLoginCallback2` and `TplStokenCallback`. I want all three to use the same vocabulary, so I am renaming `val$listener` to `listener` and `this$0` to `manager` in each class. Fixing only one would leave the set inconsistent.

I am keeping the scope to a pure rename. The code also suggests a bigger cleanup: tighten the fields to private, or fold these small classes back into anonymous classes or lambdas inside the manager. Both would widen the change and raise questions about visibility and construction that a rename doesn't need to answer. The fields stay package-private and final, the constructor signatures stay the same, and the rest of each method body stays as written. That includes `this.manager.new TplStokenResult()` in the stoken callback, which only changes the qualifier on the inner-class creation expression. The comments that explain behaviour, such as prefs being written before the listener fires and sync running only when a listener is present, still hold and need no edits.

Because the fields are package-private, something else in the package could read them by their old names. I probably won't find such a use, but I still need to search the package for `val$listener` and `this$0` before renaming. I also need to check whether any reflection or serialization config refers to these field names. Callers only use the constructors, which keep their signatures.

For edge cases, the rename must not disturb any existing guard. In `UserInfoCallback.onSuccess`, a null result or a null listener still means nothing is stored and nothing is reported. The SMS callback still runs `loginSync` only when a listener exists, and before `onSuccess`. The stoken callback still hands a default-valued `TplStokenResult` to the listener when the result is null. Each `AccountPrefs` write must keep its key and its position before the listener call.

Tests should lock in behaviour rather than names. With a mocked manager and listener, `onSuccess` should write each profile value under its key, fill the session fields from `getSession`, and call the listener exactly once, after the writes. With a null listener or a null result, there should be no writes and no calls. `onBdussExpired` should report -1, `onFailure` should pass the result code through, and the SMS and stoken callbacks should each forward their events unchanged. If these pass both before and after the rename, that is good evidence it is safe.